When startLocation is called again before the first location result arrives, the earlier callback stays registered. It keeps getting results and is never cleaned up. Only the callback from the most recent start should receive locations, so callers don't end up with stale or duplicate updates.

In SMGMapBaidu, each startLocation builds a new SMGBDLocationListener and assigns it to smgBDLocationListener on the locationService. The old listener it replaces is never unregistered. The comment even says stopLocation only removes the most recent listener, so anything registered earlier is orphaned. The earlier test only covers sequential starts where the first result already came back. The case that goes wrong is two starts back to back with no result in between.

The cleanest fix is to unregister the existing listener before overwriting the field, right where the comment sits, and to update the comment to match. I prefer this over trying to reuse the listener or having stopLocation unregister everything, because the new listener carries the new callback. The test calls startLocation twice with two collectors, idles the main looper, then starts again with the second callback and idles once more. It pins down that the first collector gets nothing and the second receives exactly two results.